When a new match arrives while I'm on the home deck, the banner should show the match's name and photo. It should go away, come back when a message arrives, and open the chat list when tapped. Today the banner's photo handling does nothing beyond redrawing the circular image, so this flow isn't reliable.

Right now, when a match event comes in, HomeFragment loads the lowest-order photo with Glide inside context?.let. It attaches an anonymous RequestListener. That listener returns false on failure, and on success it only calls imageView.invalidate() so the circular view redraws. It knows nothing about the fragment or the matched user. So the banner probably can't tie its behaviour to when the photo is actually ready, or to who it belongs to.

I'll move the callback into a named MatchImageRequestListener that takes the fragment, the user and the imageView. It should still invalidate and return false, so Glide keeps setting the image and handling failures. A named class is easier to exercise and keeps this callback logic out of an already long fragment. Glide callbacks can arrive after the fragment is detached, so the listener should check that before touching the UI. What it does on failure still needs a look: the banner probably should still show the name.

The test should serve a plain photo for Ben, make the match with a like back, and deliver the match-new event on its own thread. It should then check that the banner shows Ben's name and photo, hides, comes back on a message, and opens the chat list when tapped.